The device-parameter and logging code in AnalyticsTracker is hard to read because of meaningless local names. Examples are `str3`, `calue`, `logValue2`, `key2`, `iterator2` and `isWhitespace2`, plus a temporary that only copies `event` before it is passed to `logEvent`. Anyone maintaining the analytics payload has to trace each variable to learn what it holds. I want these locals renamed so they describe their contents, and the needless copy dropped. The behaviour must not change: the same bundle keys and values, the same fallbacks, and the same event logging and log-string handling.

Right now the method fills `parameterPairs` with the device id, platform, manufacturer, model and SDK level. It reuses one local, `str3`, for both the device id and the stringified `Build.VERSION.SDK_INT`. Inside the try block it takes the locale and reads either the country or the display language into `calue`. It falls back to "DISPLAY_COUNTRY_NOT_DEFINED" or "DISPLAY_LANGUAGE_NOT_DEFINED" through `logValue2` and stores the result under `country_code` or `language_name`. Further down, if `event` is non-null and the static `firebaseAnalytics` is set, it copies `event` into `key2` and logs with that copy. Next it joins `logList` with "|" using `iterator2`. Last, it trims `logKey` with a loop whose whitespace flag is `isWhitespace2`. That flag compares each character to 32.

Nothing here is broken in behaviour. The trouble is naming. The numbered suffixes imply a first version of each variable, which for `str3` and `isWhitespace2` does not exist in this method, and `calue` looks like a typo. That makes it hard to tell whether `logValue` and `logValue2` are related, and they are not.

I'll rename in place and keep the structure as it is. `str3` becomes `deviceValue`. `calue` becomes `localeValue`, and `logValue2` becomes `valueOrDefault`, which says what the null-coalescing line produces. `iterator2` becomes `logIterator`, and `isWhitespace2` becomes `isWhitespace`. I'll drop `key2` completely and pass `event` straight to `logEvent`, since the copy adds nothing. I thought about splitting the country/language blocks into a small helper, or replacing the hand-written trim loop. I'm holding off because either would change control flow, and this pass should stay a pure rename.

The new names can't shadow anything. The outer `key`, `logKey` and `logValue` stay as they are, and `isWhitespace`, `localeValue`, `valueOrDefault` and `logIterator` must not clash with other locals in the same scope. `iterator` is still declared, so `logIterator` needs a different name. The assignment inside the `if` condition that binds the local `firebaseAnalytics` from `AnalyticsTracker.firebaseAnalytics` stays untouched, so the null check still guards the call. The `CodedException` catch stays the same. Because every renamed symbol is a method-local, no other file needs to change.

For tests, the existing behaviour is what needs pinning down. The bundle should contain `device_id`, `platform` = "Android", `manufacturer`, `model` and `android_version_integer`. When the locale is null, `country_code` and `language_name` should get their placeholder strings, and otherwise the actual country and display language. `logEvent` should be called with the exact event name only when both the event and the analytics instance are non-null. The log string should join `logList` entries with "|", and leading and trailing characters at or below 32 should be trimmed. A before-and-after comparison of the bundle contents would confirm the rename is purely cosmetic.